The main screen crashes or misbehaves on bad server replies. When the category reply comes back with no data, adding it to the list fails. In the chained loading of published cashouts, recommended questionnaires and the questionnaire list, the lists bound to the screen are filled off the main thread. When the user-info request returns a non-OK status, its empty payload is still written to the local database and a refresh is announced. The screen should survive empty or failed replies, touch its lists only on the main thread, and store user info only when the server says the request succeeded.

The category callback in MainFragmentViewModel handles a reload and then calls categories.addAll(resp.data) without checking it. When the server sends no data, that call throws. PullDoneEvent is posted after it, but it is also posted on the error path, so the pull-to-refresh indicator still stops. A null check around the addAll is enough. It keeps the clear-on-reload behaviour and lets the event still go out. CategorySearchViewModel has the same pattern and needs the same guard.

The cashout chain subscribes on io and switches to the main thread only before subscribe. Both flatMap bodies run on a background thread, and they clear and refill cashoutRecords and recommendQuestionnaires, which the UI observes. I put an observeOn(mainThread) before each flatMap so the list updates happen on the main thread. Once the chain has moved to the main thread, the inner observables returned by selectRecommendList() and fetchQuestionnaire() must not run their network calls there. So each one gets its own subscribeOn(Schedulers.io()). The other option, copying results into temporary lists and updating everything in the final subscribe, would restructure more code than this needs. The resp.data passed to the addAll calls in those flatMaps is still unchecked. I will look at it separately rather than guess at the reply shapes.

In requestUserInfo, the parsed RequestUserInfoResp goes straight into DbManager.insertUser and RefreshUserEvent is posted whatever the status. I gate both on resp.status == Config.RESP.OK. LimitFragmentViewModel has identical code and gets the same change. Testing should cover three cases. A category reply with null data should leave the list empty and still post PullDoneEvent. A non-OK user-info reply should neither touch the database nor post RefreshUserEvent. The cashout chain should fill its lists on the main thread while the requests still run on io.